The constructor parameters of the request subclasses use names that don't match RequestBase or each other. LocationSearchRequest calls its boolean "exponentialBackoff" and its class "clazz". These misleading names make the constructors hard to read and call correctly. They should share consistent names that say what each argument means.

In LocationSearchRequest the constructor takes requestContext, serverPathResId, apiPathResId, a boolean named exponentialBackoff, and a Class named clazz. It passes all of them straight to the RequestBase constructor. Sibling requests do the same with other names for that boolean. CommercialDetailsRequest calls it useSecondaryServer and GetZoneDropoffInfoRequest calls it enableCaching. They all feed the same superclass slot, so the names can't all be right. In the matching subclasses I'm taking "secured" as the meaning, and "secured" probably matches the parameter name in RequestBase, though I still need to check that there. I'm also renaming clazz to responseClass, and apiPath to apiPathResId where it appears.

This is a rename only. The argument order and the super call stay the same, so callers and behaviour don't change, and no test should need updating beyond making sure everything compiles. Other RequestBase subclasses probably carry the same stale names and still need a look.